Java classes still refer to the balloon tooltip through our own BalloonWindow and BalloonWrapper names. These no longer exist as Java-visible classes, because the tooltip is now the skydoves Balloon type. The glyph popup and balloon placement code should use the library's Balloon type directly, so it compiles and stays in step with the Kotlin side.

In this runnable, case 1 casts payload1 to BalloonWindow to reach its binding and lay out the arrow. Case 2 casts payload1 to BalloonWindow to call canShow on the anchor. The glyph popup case keeps the result of GlyphPopupBuilder.create as a BalloonWindow and then reads its config and stores it in mainActivity.glyphBalloon. BalloonWindow and BalloonWrapper now exist only as Kotlin typealiases of com.skydoves.balloon.Balloon. Java cannot see a typealias, so these Java references have to name Balloon itself.

I could keep thin wrapper classes to avoid touching the Java files, but then two types would stand for one object, and the Kotlin callers already use the library calls. So I import com.skydoves.balloon.Balloon and change the declared types in all three spots. I keep the local variable names and leave the surrounding logic as it is. The same swap is needed in StudyPresetClickListener and GlyphEffectUpdater.

I still need to check that Balloon really exposes the members this code uses: binding, config, canShow, and in GlyphEffectUpdater the balloon.root field. GlyphPopupBuilder.create and mainActivity.glyphBalloon probably need to be typed as Balloon as well. The main test is that the project compiles. After that, showing a glyph popup should still position it and its arrow as before.